The rule trie's node type has an awkward name containing a "$", so Kotlin code that builds the Public Suffix List has to import it and write it in backticks. I want the node type to belong to the trie and be reachable as `RuleTrie.Node`, so callers can use it without backticks. Lookups must behave exactly as they do now.

Today `RuleTrie` holds a `root` of type `RuleTrie$Node`, and `visit` walks nodes of that type through `node.rule` and `node.children`, a map keyed by label. The loader in `PublicSuffixList` imports `RuleTrie$Node` in backticks and constructs it twice: once for each new trie's root and once per label when it inserts a rule. The odd name is unclear and only gets in the way. I'll make `Node` a static nested class of `RuleTrie` with the same two members the callers rely on. `rule` stays mutable and is null on intermediate nodes. `children` is a final `HashMap<String, Node>` with a small initial capacity of 4, because most nodes have few children. It has to be static, not an inner class, so the loader can write `RuleTrie.Node()` without an enclosing trie. Renaming it to a separate top-level class would also work, but the type only makes sense inside the trie, so nesting it there fits better.

A nested `Node` compiles to the same binary name, `RuleTrie$Node`, in the same package. So the existing standalone class has to be deleted or the build will hit a duplicate class. Any other references to it, probably just the loader, need updating and need a look.

`visit` keeps its logic unchanged. Tests should confirm that lookups return the same results. An exception rule must still beat a normal one, the deeper match must still win otherwise, and a wildcard child must not be visited twice when "*" is itself the exact label.